Many of the compose lambdas and actions use a local "unit" type instead of kotlin.Unit. It shows up as UnitResult, UnitValue, and as Unit reached through fields like `a` or `instance`. Because of this, the code does not agree with the Kotlin function interfaces the lambdas implement. The unit value these callbacks return should be typed consistently as kotlin.Unit so the sources type-check and fit together.

In ComposeLambda2 the invoke method types its shared return value as UnitResult, taken from UnitResult.INSTANCE. Cases 9 and 15 also cast their second argument, `o2`, to UnitResult. Both cases get a Throwable, that argument and a continuation. Case 9 is about a ReconnectJob and case 15 disposes a Disposable. Those arguments probably come from Kotlin completion callbacks, which pass kotlin.Unit, so I think casting to a local UnitResult type would fail. The fix is to declare `unit`, `res2` and `res3` as kotlin.Unit. I keep the initializer as UnitResult.INSTANCE because that is what the related files do. I still need to check that UnitResult.INSTANCE really produces a kotlin.Unit, since otherwise the assignment will not compile.

The same retyping runs across many classes, including StateEffectHandler, ClickAction, SettingsScreen and ListSection. PhotoTileContent and ScreenContent switch to an import of kotlin.Unit and Unit.INSTANCE. SettingsScreen also needs casts to MutableState where it builds StateResetAction. A fully qualified name keeps each edit local and avoids clashes with other imports. A build should confirm the files compile, and a test should check that cases 9 and 15 accept a kotlin.Unit argument and return it.